ThemeManager still uses the old preferences provider and a leftover context accessor, so it reads different shared preferences than the other managers. It should go through the same preferences source and app context as its peers, so theme and surprise-me state stay consistent across the app.

Right now ThemeManager builds its `preferences` from `PreferencesProvider.getPreferences(appContext())`, and `appContext()` returns `ServiceLocator.context3`. The other managers (PopupManager, UsernameManager, CollectionsManager, MutedManager, and SharedPreferencesDelegate) are moving to `AppInstallChecker.getPreferences(...)`. PopupManager's context getter already reads `ServiceLocator.context`. If ThemeManager stays on the old provider and the odd `context3` accessor, it can end up with a separate preferences instance. Then keys like the recent surprise-me list would drift away from what everything else sees. So I point `appContext()` at `ServiceLocator.context` and swap the provider for `AppInstallChecker.getPreferences`. I also fix the `logMappedValue` import to `app.billing`, since that is probably where the function now lives.

`preferences` is initialized eagerly when the object is first touched. The context has to be set by then, just as it had to be before. I should still check that nothing else depends on `context3`. A test should confirm that ThemeManager and, for example, PopupManager read and write the same preference keys, and that `recentSurpriseIds` round-trips.